The timing observation that ChunkSeamController records for the predecessor chunk (rate, units and measured duration) uses a type name that does not match the `sample` field that `MeasuredSample` carries it in. The observation type should get a name consistent with that field, with no change in speed-learning behaviour.

Right now, once a predecessor chunk finishes, the controller builds a `SeamObservation` from `predecessorRate`, `predecessorUnits` and `actualDuration - engineDeliveryTolerance`, and wraps it in a `MeasuredSample`. Later, when `sample` is non-null, it reads `sample.sample` back as a `SeamObservation` and feeds it into the `SpeedEstimator`, starting from `smoothedSpeed`. The field is called `sample` but its type is named differently, which makes this path harder to follow next to the word-timing classes that describe timing units. I am switching both places to a `Sample` type. The constructor arguments and their order stay the same, so the value reaching the estimator does not change.

`MeasuredSample` declares the field, so its type has to move to `Sample` too. Any other code that still refers to `SeamObservation` needs a look, probably just the old class itself. I rename rather than wrap in an alias so there is one name for one concept. A test should check that a given predecessor rate, unit count and duration still produce the same smoothed speed as before, including the tolerance subtraction.